Several unrelated classes share the name ColorOptionViewHolder: the editor's text sticker, the premium-button pulse runnable, and the tab-naming strategy. None of them holds a color option, which makes the code misleading and hard to search. Each should get a name that says what it does.

In EditPhotoActivity, the code that places default text builds a ColorOptionViewHolder from the photo editor view, a GestureHandler, gesture options, the default typeface, sticker options and a listener, and then reads its textView. That class extends StickerHolder and is the text kind of added view. The name points at a color picker, so anyone reading the activity would guess wrong. The same name is also used for a Runnable in views and for a TabConfigurationStrategy in holders, so a search for it mixes three unrelated things.

I will rename each class after its role: TextHolder for the editor one, PremiumButtonAnimator and TabConfigurator for the other two. I am renaming rather than merging because the three types have nothing in common. For the editor class, the callers are this activity's import and construction, EditorController.getTextView's use of TEXT_TAG, and the Javadoc link in StickerHolder. Any other uses probably still need a search. Behaviour does not change, so a successful build plus a smoke test that adding text still shows the default text is enough.